ContentBinding and the other binding classes call into ViewDataBinding and override its methods using short, unclear names (j, n, d, g, k). These do not match the androidx.databinding ViewDataBinding API, so the bindings probably fail to build or link against the real library. They should use the library's own method names so the bindings work with it.

Right now the public ContentBinding constructor builds its bindings array through ViewDataBinding.j with a count of 6 and sViewsWithIds. After setting mDirtyFlags to 0x1L under the lock, it calls n(). It overrides d() to clear the flags, g() to report whether flags are non-zero, and k(...) to always return false. Those names line up with the library's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming to those instead of adding a local shim that would hide the mismatch. The library's mapBindings takes an includes argument before the id map. No includes are used here, so I pass null. The count of 6 stays the same because the array is still read at indexes 0 to 5.

The same renaming is needed in ListItemBindingImpl, ItemImageBindingImpl, DetailItemBindingImpl and CameraLayoutBindingImpl. Those classes also type their component parameter as h.m.d, which becomes DataBindingComponent and needs the import. Other bindings probably need the same treatment and are worth a look. A test should build the binding from an inflated layout and check three things: the dirty-setting method makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.